The FCS to VVS server-side code no longer builds. It still treats the result of FCSURLServices.computePLMID as a plain string, but that call now hands back a PLMID object. The class needs to compile again and keep computing the same FCS file names.

Today the copy loop assigns computePLMID(strSrc) straight into the String FCS_ID. It then passes FCS_ID with the stream descriptor to computeFileName. Further down, the stream loop declares fcsID as a String. With computePLMID now typed as a PLMID, both spots are probably type errors. In the copy loop only the textual id matters, because computeFileName builds a name from it. So I take getPid() from the returned object and leave the rest of that loop alone.

In the stream loop, fcsID probably receives the same call. I keep it as the object and declare it with the fully qualified com.calnera.plmql.cmd.PLMID instead of adding an import. Its later uses in that loop still need a look to confirm they accept a PLMID, or need getPid() where a string is expected. If computePLMID can return null for a malformed URL, calling getPid() would now throw where the old code just carried a null, so that case needs checking. A test should check that, for a given source URL and descriptor, the computed file name is the same as before.